On the refund-complete dialog in My Rentals, the back handler goes through helpers with unclear names and targets the rental-details id. Pressing back should use the standard navigation controller and return to the view-vehicle screen, matching the payment-complete dialog except for its flag.

Today `BackPressedCallback` in `MyRentalsRefundCompleteDialogFragment` calls `t2.d_2.a(this)` and then `a0(R.id.my_rentals_rental_details, false)`. What these names do is unclear. Reading them as find-controller and pop-to-destination is a guess, and that guess makes the handler hard to check. It also targets the rental-details id rather than the view-vehicle screen. I'll call `NavHostFragment.findNavController(this)` and `popBackStack(R.id.myRentalsViewVehicleFragment, false)`. Keeping `false` leaves the view-vehicle screen on the stack, so the user lands on it. The payment-complete dialog gets the same rewrite but keeps `true`, which pops that destination as well. The existing comment asks for the two flags to stay in step, so I'm not merging them.

Edge case: if `myRentalsViewVehicleFragment` is not on the back stack, `popBackStack` returns false and nothing happens. The dialog then stays open with back swallowed. I still need to confirm that destination is reachable from both dialogs in the nav graph. A navigation test should assert the current destination after back from each dialog.